Every offline test in the antibiotics, brands, diseases and home-search suites opens with the same three calls: download the data, cut the network, relaunch the app. The repetition is noisy and lets the setup drift between tests. I'd like one shared way to express "downloaded, now offline" so each test states its intent directly.

Today each offline test in AntibioticsTest, BrandsTest, DiseasesTest and HomeSearchTest calls download(), offline() and launch() in that order before tapping into a screen. The order matters. The data has to be stored while the network is up, and the app has to start again afterwards so it sees no connection. Copying the three calls by hand is exactly where a later edit could drop the relaunch or swap the order in one test.

I'll add a protected helper on AppTestCase that runs those three calls in that sequence, with a short doc comment, and switch every offline test to it. I'm not moving this into a setup method, because the online tests in the same classes need a different start. The tests themselves don't change what they assert. They should keep checking the stored antibiotics, brands and diseases offline, so passing as before is the check that the helper matches the old sequence.